The download callback classes for Audioplayer name their captured fields inconsistently: `$item`, `val$item`, `this$0`. These names are hard to read and differ from file to file. The field holding the AudioItem should have a plain, readable name so the callbacks read consistently.

This callback implements Downloader.ItemCallback. It keeps the Audioplayer in a field named `activity` and the AudioItem in a field named `$item`, which the constructor sets. onResult passes both, with the result, to Audioplayer.handleDownloadResult. The `$item` name carries an unclear prefix that adds nothing and does not match the other callbacks, which are being moved to plain names like `item` and `audioplayer`. I rename the field to `item`. Because the constructor parameter is also `item`, the assignment has to become `this.item = item`; otherwise the parameter would shadow the field and the field would never be set. I leave `activity` alone, since it is already readable.

The field is package-private. Other code in the package could in principle read `$item`, so that probably needs a quick search. Behaviour must not change: a test should confirm that onResult still hands the same activity and item to handleDownloadResult.